The segment data model still talks about rows, section headers and template containers through old, unclear types. The section-info class and the row adapter now use a single node type and a single row-item type, and the collection widget is about to build its items on top of this model. Because the model does not match them, these pieces cannot be compiled or shared together. The model should use the same node, row and parent-widget types as its neighbours. Every position, header/footer and reordering behaviour has to stay exactly as it is today.

The model works with three types. Every header, footer, row and template node is a RowNode2. The rows vector of each section holds SegRowData entries. The header/footer template given to applyHeaderFooterTemplate is an l0. None of these names explains what the thing is. SegSectionInfo is moving to SectionInfoNode for sectionInfo and footerInfo and to Vector<SectionItem> for rows. The model reads all three fields in findNodeWithHeaderFooter, findRowNode, getSectionAndRowIndex-style lookups and the indexOf helpers, so as it stands it no longer agrees with the class it iterates over.

I could keep RowNode2 and SegRowData and convert or cast at each boundary. That would add unchecked casts and mean two parallel node types describing the same thing. The adapter is already switching to SectionInfoNode and reads rowMetaInfo from it, and the collection widget now creates a SegmentDataModel over its own Vector<SegSectionInfo>. The cleanest option is for the model to speak the same types throughout. That means selectedNode, the return types of getNodeForPosition, getTemplateForViewType, getNodeAt, findRowNode and findNodeWithHeaderFooter, and the parameters of getPositionOfNode, indexOfNode, indexOfNodeInFirstSection, indexOfNodeAcrossSections and indexOfNodeInRows all move to SectionInfoNode. Every Vector<SegRowData> becomes Vector<SectionItem>, including the moves done by applyRowMove, removeRowAt, insertRowAt and getRowItem. The template parameter becomes LuaParentWidget, which the adapter also moves its cloneBoxes list to.

This should be a type change only. The orientation handling in applyHeaderFooterTemplate stays the same: 1 stretches width, 2 stretches height, anything else leaves the template alone. The header, rows, footer slot counting stays the same, as do the swap flag values of -1, 0 and 1 and the null returns for negative indices. I must not touch the arithmetic while editing these signatures.

A few things depend on the new types having the right members. findRowNode and indexOfNodeInRows read the node field of a row item, and getItemViewType reads node.viewType, so SectionItem needs node and SectionInfoNode needs viewType. I still need to check both. getTemplateForViewType casts whatever sits in templatesByViewType, so the code that fills that map has to store SectionInfoNode instances now. Otherwise the cast fails at runtime instead of compile time. Every caller of the public members also has to move with the model: selectedNode, getNodeForPosition, getTemplateForViewType, getPositionOfNode, indexOfNodeInRows and applyHeaderFooterTemplate. That is probably the segment adapter and the new collection widget, and a project-wide search should turn up any others.

Some existing edge behaviour stays as it is and should not surprise anyone. indexOfNodeInFirstSection calls get(0) without checking for an empty section list, so it throws when there are no sections. getRowItem can throw on a row index past the end. getNodeForPosition throws a NullPointerException for a header position, although hdrCnt is 0, so that branch is not taken for non-negative positions.

Tests should pin the mapping so the type swap is shown to be behaviour-neutral. For one section with header, two rows and footer, position 0 should be the header, 1 and 2 the rows, and 3 the footer. With a second section of header plus one row, absolute index 5 should resolve to section 1, row 0. Negative positions and positions at or past the item count should give null. An unknown view type should give a null template. getPositionOfNode(null) should give -1. Inserting at an out-of-range index should append, and removing at one should be ignored. A move between sections should leave the moved SectionItem present exactly once.